The public static flag on StatusBarHelper is being renamed from `debug` to `lightStatusBar`, so every reference to it here must follow. Otherwise NotchScreenManager stops compiling, and it keeps reading a name that no longer matches the field other code uses.

NotchScreenManager writes the flag in two places. getInstance assigns true on every call before markStep and the lazy, synchronized creation of the instance. setDebug assigns its boolean argument and returns this. The Javadoc on getInstance and the inline comment in setDebug both say that any later getInstance call sets the flag back to true. With the field renamed in StatusBarHelper, both assignments must point at `lightStatusBar`, and the Javadoc has to name the new field so it stays accurate.

I keep this to a pure rename, so the values written and when they are written stay the same. Mixing in a behaviour change would make the rename harder to review. The forced reset in getInstance, and whether setDebug is still a fitting name for something that now sets `lightStatusBar`, probably deserve a separate look. I also need to search the rest of the project for leftover uses of `StatusBarHelper.debug`. A test should check that setDebug(false) writes false to the renamed field and that the build has no dangling references.